Several test classes each carry their own copy of the same helpers. One reads a file from a temporary directory as trimmed UTF-8 text, or null when the file is missing. The other empties and deletes that directory after the test. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Today SubsceneTest and PolicyGroupTest each have a private read(name) that builds a File in dir, returns null if it does not exist, and otherwise decodes all bytes as UTF-8 and trims. Both also have an @After cleanUp that loops over dir.listFiles(), deletes each file, then deletes dir. ComposerBoostTest repeats that loop in its static stop() after destroying surfaceFlinger. The test helper class Boosts already holds shared static helpers, so I am putting static read(File dir, String name) and deleteDir(File dir) there. I keep the exact behaviour: null for a missing file, trimming, and a flat, non-recursive delete.

deleteDir only handles a flat directory. listFiles() returns null if dir is gone, which matches the current loops. The callers become one-liners, and SubsceneTest and PolicyGroupTest drop their StandardCharsets imports. Their other imports may now be unused and still need a look. The existing tests passing unchanged is the check.